The primary-button shape type now lives in the app.ui2 package as a Java class. The preview code that applies payment sheet appearance to PaymentMethodPreview still imports it from the old appearance package and builds it with Kotlin named arguments. That no longer compiles. The preview should build against the relocated class again and keep the same corner radius, border width and height fallbacks.

Today applyPaymentSheetAppearance imports PrimaryButtonShape from app.ui.appearance and builds it with the named arguments cornerRadius, borderStrokeWidth and height. Each value falls back to the general shapes or to defaultPrimaryButton.shape.height. Now that the class is Java in app.ui2, Kotlin cannot use named arguments against its constructor, so those call sites break. The fix is to point the import at app.ui2 and pass the three values by position. I'll keep each fallback expression exactly as it is so the behaviour doesn't change.

The risk is ordering. With positional arguments, swapping corner radius and border width would still compile if both are the same type, and nothing would flag it. So I need to check the Java constructor's parameter order; I expect corner radius, border width, then height. I'll add a short comment saying the order is positional. A test should confirm that a preview with explicit cornerRadiusDp, borderStrokeWidthDp and heightDp ends up with each value in the right field, and that nulls fall back correctly. Other Kotlin call sites that construct PrimaryButtonShape with named arguments probably need the same treatment.